The test comments in the Robolectric suites start with tracking tags like "M4:" and "S13:". Those labels mean nothing to anyone reading the tests now. They are clutter that hides what each test checks. The comments should just say, in plain words, what behaviour each test covers, with the tag prefixes gone.

In the registration test class, the comment above each test opens with "M4:". The tests affected are newPhoneRegistersAndLogsIn, formRulesAreChecked, workerMustChooseARegion and termsLinkOpensThePage. The city-picker test class does the same thing with "S13:", both in its class doc comment and above each test. These tags probably tracked a milestone or work item when the tests were written. Nothing in the code explains them, so a reader can't make sense of them. The sentences that follow the tags already describe the behaviour well, so I only need to drop the prefix and capitalise the first word that is left.

I'm not rewording or moving the descriptions, because their content is fine. Removing the tags only in this file would leave the other suites inconsistent. So I'm doing the same cleanup in ChooseCityActivityTest and the other test files that use these prefixes, and I'll check the rest of the test sources for any I've missed. This touches comments only. No test code, assertion or expected string such as "请检查密码是否一致" changes, so the tests run exactly as before and no new tests are needed.